The wall-screen control page has four resource tabs: channels, sequences, scenes and scene plans. Nothing in the job tests checks that these tabs list what is stored, that the search field filters each list, or that pulling a list down refreshes it. A regression in any of them would go unnoticed. I want one test that fills each tab with data, searches it (including Chinese names searched by pinyin initials), pulls the sequence list to refresh and sees a newly stored plan, and confirms each list shows the expected rows.

Today the test class covers wall binding, scenes and scene plans through the jobs. It does not walk through the resource tabs of DisplayControlActivity the way a user does. The helper storedSequence writes a poll plan with pollid set to System.currentTimeMillis(). This works while a test stores one sequence. My new test stores two back to back and then a third, so two of them can land in the same millisecond. They would then share a pollid, and probably one would overwrite the other, or the list would merge them. To make the ids unique I keep a static counter, sequencesStored, and add it to the timestamp. That is simpler than sleeping between calls, and the ids still look like the timestamps the resource manager uses.

Reading the lists needs a little work. The channel list groups its rows, and the children only appear when a group is expanded. The existing channelRow helper probably opens groups as it looks for a row. So in a new rows helper I ask it for a name that cannot exist, "\u0000". It opens everything on the way and then throws an AssertionError, which I catch and ignore. After that I run the looper and collect the row texts with JobTestSupport.texts on the refreshable view. It is a little indirect, but it reuses code the tests already trust instead of copying the expand logic. The other lists are flat, so they skip this step.

Search is tested by setting the text of search_et and running the looper for a while so the filter can settle. For channels I check that the decoder inputs and the stored camera ("Input 1", "Input 2", "IPC-Lobby_1") are all shown. Then I search "lobby", which should keep the camera and drop the inputs. It is lower case on purpose, so the check also shows the filter ignores case. For sequences I search "bm", which must match only 北门巡逻 and not Rounds. That pins down pinyin-initial matching.

Refresh I drive with real touch events. A helper sends one down at the top of the PullToRefreshListView, moves in steps down to 610, then sends an up. That should pass the pull threshold. Before the pull I store 北门东, so after the refresh the sequence list should read 北门巡逻 then 北门东. The order follows the ids, which is another reason the ids have to be unique and rising. The search "bm" is still active, so the new plan has to match it too, and it does.

Scenes come from decoder.createScene on the wall that is set as current, and searching "nig" should leave only Night. The scene plan has to be written straight to the ORM database with updateScenePollBeanDb, using the device serial, wall id and md5. I do this after the page opens, so the tab reads it when it is clicked. For that tab I only check that Morning is present, since it has no search step here.

The wait times passed to run are guesses with some slack. They are not tuned against anything. No production code changes. The test has to pin down the rows each tab shows, filtering by substring and by pinyin initials, and that a pull refresh picks up data stored after the list first loaded.